The login code decides whether an account must change its password by comparing the response status against a bare 202. A named value for that status sits in the service interface's file, but it is file-private, so the implementation cannot use it. The meaning should be readable where the check happens.

In AuthenticationServiceImpl, a successful login response has its body's shouldChangePassword set from it.code() == 202 before the body is emitted. Any other response goes to the else branch and throws HttpException. The interface file already declares LOGIN_SUCCESS_CODE_CHANGE_PASSWORD = 202, but as a top-level private const. Kotlin limits that to its own file, and the interface file never uses it, so the constant does nothing and the implementation repeats the number. I could make it internal and keep it beside the interface. But only the implementation reads it, and it is not part of the service contract, so I'll move it, keeping it private, into the implementation file and delete it from the interface file.

The behaviour stays the same: 202 still sets the flag to true, and 200 still leaves it false. A test should fix both outcomes on the emitted body. It should also confirm that a non-success response still surfaces as HttpException.